The class comment on ConfigUtil says each getter passes a literal default and keys are fixed strings. That no longer matches how settings are looked up, so the comment misleads readers. It should say where key names and defaults actually come from.

The Javadoc on ConfigUtil still describes getters that read a fixed key and pass a literal default when the key is missing. As I understand the class now, the key names and their fallback values live in Config, so the comment points people at the wrong place. I should confirm that every getter and setter in the class really goes through Config before I reword it. This is a comment-only fix. I keep the parts that are still true: the single CustomProperties loaded when the instance is built, values stored as text, parsing on every read, and setters returning the write result.

I also keep the warning about persisted names, since it matters more once the names sit in Config. Unusual spellings such as "gnssbandrate" and "diffBadurate" must not be tidied up. Changing any of them would leave values saved under the old name unread. Nothing here needs a test, because behaviour does not change.